The article detail screen doesn't build. The activity that hosts the detail pager in a bottom sheet refers to BottomSheetBehavior, its sheet callback, MaterialContainerTransform and the shared-element callback through short, unclear member names (b, c, y, f, a, d) that the Material components API doesn't offer. Its Hilt entry-point declaration also doesn't match how the detail fragment is now declared. I want the screen to compile against the real library API and keep working as before: the sheet expands on open, dismissing it closes the screen, and the container transform still plays. Without this, readers can't open articles.

Right now DetailActivity carries @AndroidEntryPoint and extends BindingActivity<ActivityDetailBinding> directly. Its BottomSheetCallback overrides b(bottomSheet) and c(bottomSheet, newState). Setup calls y(callback) on the behavior and f(STATE_EXPANDED) to open the sheet. The transition code writes callback.a, callback.b, callback.d and the transform's f field. I don't know what those names are meant to be, but none of them are the documented Material API, so they have to become the public equivalents. The sheet callback's abstract methods are onSlide(View, Float) and onStateChanged(View, Int). The slide override needs the slideOffset parameter or it won't override anything. On the behavior, registering is addBottomSheetCallback and expanding is the state property. On MaterialContainerTransformSharedElementCallback I use setTransparentWindowBackgroundEnabled, setSharedElementReenterTransitionEnabled and setShapeProvider with ShapeableViewShapeProvider. On the transform I set scrimColor. The existing comment gives the one-second duration and the scrim is already set to transparent, so those values stay.

For Hilt, the fragment now uses the explicit form: @AndroidEntryPoint(NbcFragment::class) on top of Hilt_DetailFragment with its binding's inflate passed in. I'll match that here with @AndroidEntryPoint(BindingActivity::class) and extend Hilt_DetailActivity<ActivityDetailBinding>(). I'm choosing this over the bare annotation plus the BindingActivity supertype so the two detail classes follow the same convention. I still need to check that the generated base carries the type parameter through, and that getRootView and onEnterTransitionEnd from BindingActivity remain reachable.

Edge cases come from nullability. bottomSheetBehavior is nullable, and the close button in DetailFragment now reaches it with ?.state. The runOnCommit block uses a safe call because it runs later. The restore path and the spot right after BottomSheetBehavior.from keep !!, and the comment says this throws if the binding is missing. On first creation the sheet should only expand after the fragment transaction commits. After recreation the existing fragment is reused and the sheet is simply re-expanded.

A test should launch DetailActivity with an article extra and check three things. First, the behavior ends in STATE_EXPANDED once the commit runs. Second, setting STATE_HIDDEN, as the close button does, finishes the activity through onStateChanged. Third, recreating the activity doesn't add a second DetailFragment. It's also worth checking that the window's shared-element enter transition is a MaterialContainerTransform with a transparent scrim and a 1000 ms duration.